The user-info refresh reaches the framework through unclear short names: a cast to com.jess.arms.base.b_2, then calls a().b().a(...) and a().c(). These hide what the code fetches. It should use the framework's readable API for the same Retrofit service and error handler, matching the rest of the project.

Right now refreshUserInfo marks a request as in flight by setting requestStatus to -4. It then casts PelvavexApplication.getInstance() to com.jess.arms.base.b_2 and calls a().b().a(AccountApi.class) to get the API, and a().c() for the RxErrorHandler. Those names are unclear. The framework's named API does the same lookup. I cast to com.jess.arms.base.App, call getAppComponent().repositoryManager().obtainRetrofitService(AccountApi.class) for the API, and getAppComponent().rxErrorHandler() for the handler. The same swap is being made in other classes, such as ExerciseStatusManager and the presenters and models, so doing it here keeps one convention.

This is a rename of the access path only. The getMember call on userInfo.getTel(), the retry of 2 attempts at 1-second delay, and the doFinally that sets status to 1 all stay as they are. I should check that PelvavexApplication actually implements App, or the cast fails at runtime. A test should confirm that a refresh still reaches AccountApi.getMember and that requestStatus moves from -4 to 1 on both success and error.